The show-screen XSL generator produces wrong or broken output in several cases. Field-positioned images get a two-column cell inside containers, where texts get none, and no cell outside them, where texts get one. Confirm text on links is ignored unless the forward starts with "delete". An empty primary-key name, an empty window prefix, or a label class set through the attribute map gives bad or duplicated XSL. Items with no store model item crash generation. Images should match text layout, confirm text should always be honoured, and these cases should generate clean output.

In gBody_Displayimage the td wrapper is written only when the image is positioned in the field and containerFlag is true. The colspan of 2 goes into attrMap, so it lands on the img element, not on a cell. The nearby comment says this is the opposite of how texts behave. I want images to follow texts: the cell exists only outside a container, and it spans the label and value columns. So I flip all three containerFlag checks to false. Right after opening the td I write colspan through gAttrTag, so it belongs to the td (probably as an xsl:attribute) and not to the img. The img then sits one indent deeper. The open and close conditions must stay identical, or the td will not be balanced.

For link confirmation, the current code gives a confirm resource key only to forwards whose name starts with "delete". A confirm text on any other link is silently dropped. I reorder the logic. Any non-blank confirm gets its own key through createResourceKey and is registered with JFCAppResourceGenerator. Only when there is no usable text does a delete-forward fall back to "__jfc_common.confirm". I treat a confirm made only of spaces as blank by using StringUtil.isFullOf, so an accidental " " does not become a resource entry with an empty-looking prompt. A test should cover four cases: a non-delete forward with text, a delete forward with text, a delete forward with no text, and a delete forward with whitespace-only text.

Several small guards follow. The encodePrimaryKey output is guarded only by name != null, so an empty name produces a meaningless select. I also require a non-zero length. The label class fallback reads attrMap with the key "labelclass". The attribute is probably stored as "labelClass", so the lookup never matches, and I correct the key. When winPrefix is empty, the second substring-after with '' returns the whole value, so the value prints twice. I skip that call when winPrefix is the empty string.

The larger fix is null handling for sitem and mitem. In the div-wrapping code, both the open and close paths call sitem.getMultiple(), and the id check calls sitem.getName(). Both throw when the display item has no matching store item. I treat a null sitem as non-multiple, so the div is still written. The slash check uses ditem.getName() in its place. The store-model lookup computes __sitem and ref_relation only when sitem is non-null. A null ref_relation then skips the reference-item branch on its own. In the textarea code, isMultipleFlag becomes false when mitem is null.

I considered returning early when sitem is null. That would drop the div, id and value output that unbound display items still need. Per-use guards keep the normal rendering path. I still need to check whether anything further down in these methods dereferences sitem or mitem without a guard.

Tests should pin down several things. The td and colspan placement for an image in and out of a container. The confirm keys in the four cases above. No duplicated value-of when winPrefix is empty. A labelClass taken from the attribute map reaching the output. Generation finishing, with a div and id, for a display item that has no store model item.